Several list adapters hold their backing data in a field named list_fav, even where the rows have nothing to do with favourites. ChannelTopRecentAdapter, for example, shows recent channels. The name misleads anyone reading or changing these adapters. Each adapter's field and setData parameter should be named for what it actually holds, with behaviour left exactly as it is.

In ChannelTopRecentAdapter, the List<RecentChannel> is stored in list_fav. setData assigns it and calls notifyDataSetChanged, and getData returns it. getCount treats null as empty, while getItem and getView index straight into it. The name probably comes from copying a favourites adapter. The same mismatch recurs in the other adapters: search words, edit channels, users, categories and series. I rename the field and the setData parameter together to list_recent, which keeps the this.x = x assignment readable. The other adapters get names that match their content, such as list_words, list_channel, list_user, list_category and list_series.

This is a pure rename of a private field and a parameter name, so callers of setData, getData, getCount and getItem are unaffected. Every reference inside the class has to change, or it will not compile. That includes the one in getView, so the compiler catches anything I miss. I keep the null-guard asymmetry between getCount and getItem as the existing comment documents it. A test only needs to confirm that the adapter still reports the same count and items after setData, and zero before it.